The view binding classes for the ad layouts, such as HtmlAdViewBinding, look up their child views through a helper in an unclear Glide-namespaced class, c_2.p. Ad view binding should not depend on an image-loading library's internals. We want every generated-style binding to use the standard view binding lookup. That keeps the code readable and keeps the ad UI from breaking if that library changes or is removed.

Right now HtmlAdViewBinding's bind method finds each child by calling c_2.p(rootView, id). The children are the badge TextView, the close ImageView, the AdInfoView, the remain-time TextView and the skip LinearLayout. Each result is cast, and the method breaks out of the missingId block on null so that id names the first view that is absent. The only thing it needs from c_2 is a find-child-by-id lookup that returns null when the view is missing. That contract matches ViewBindings.findChildViewById. So I'll swap the import and each call, and leave the casts, the order of lookups and the null checks exactly as they are. That keeps the missing-id reporting unchanged.

I won't write a local helper in each binding, because the standard utility already exists. The same pattern repeats across the other bindings: NewsBannerAdViewBinding, BannerAdTopViewBinding, InterstitialLightVideoAdBinding, BannerAdViewBinding and probably more. Each needs the same swap, and afterward the c_2 import should be gone everywhere. The file also imports a ViewBinding type from a package named viewbinding. I'm leaving that as it is, but it still needs a look. A test should inflate the HTML ad layout and check that bind returns all five views. It should also bind a root missing one of these ids and check that the failure names the first missing id in lookup order.